The video receivers and callbacks in the teaching activities set view visibility with bare integers: 8 for hidden and 0 for shown. Examples are the download-offline row, the warm prompt, the suggestion text, the answer views and the book chooser. A reader has to remember what 8 and 0 mean, and a wrong digit would slip past review unnoticed. These calls should state their intent through the framework's named visibility values. The screens must look and behave exactly as they do today: the same views shown or hidden in the same cases.

Today PracticeVideoReceiver reacts to broadcasts by updating the parent's video path and flipping three views. On a matching download it hides rl_download_offLine and tv_suggest and shows rl_warm_prompt. On "DeleteAll" and the later branches, whenever it falls back to the remote path, it calls mVV.setVideoPath and then does the opposite. Every one of those visibility calls passes a literal 0 or 8. The branching logic is fine. The only problem is that the numbers carry meaning that is nowhere written down. A 4 (INVISIBLE) typed by mistake would keep layout space and look like a bug somewhere else.

The fix is to use View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Those constants have exactly those values, so the compiled behavior is identical. Nothing about which view is shown in which branch changes, and neither do the path assignments or the setVideoPath calls. I could have added helper methods such as show and hide on the parent, or a small utility. That would be a wider edit touching the activity's API for no real gain, because the framework constants already say what is meant. Wrapping the three-view toggle in one method is also tempting, given how often the same trio repeats. But it would mix a readability cleanup with a restructuring, and it is harder to review as behavior-neutral. I'll keep this change mechanical.

PracticeVideoReceiver needs an import of android.view.View. The same pattern appears in DetailsVideoReceiver, which toggles rl_download_offLine and rl_warm_prompt. It also appears in VideoInfoCallBack, where tv_answer_open_wifi and tv_answer are hidden and tv_answer_null is shown only when isNetworkOpen() is true. PracticeBookCallBack shows ll_choose_book when bookList has more than one entry, and BookItemClickListener hides it after startActivityForResult. I'll convert all of them together so the package is consistent. Each file that lacks the import needs android.view.View added. BookItemClickListener still needs a check that View is already imported, since it implements an AdapterView listener and probably references View in onItemClick. After that, a search for setVisibility( followed by a digit across the project should come back empty.

The one edge case is getting a mapping backwards. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. Swapping them would silently invert the offline and download UI. The ordering of calls also stays put. In BookItemClickListener, for example, the chooser is still hidden only after the download screen starts, as its comment says.

Since the values are identical, a test mostly guards the behavior this touches. After a matching download broadcast, rl_download_offLine and tv_suggest should report GONE and rl_warm_prompt VISIBLE. After "DeleteAll" with no stored record, the reverse should hold. For the details receiver, the same holds without tv_suggest. For the video info callback, the three answer views should change only when the network is open.